The DTOs build their toString output through a catch-all MiscHelpers class, while the string-building helpers that some of them already use live elsewhere. String-formatting helpers should sit in one coherent place so that toString code is consistent and easy to find. DonationCheckoutDto should follow the same pattern as the other DTOs.

Today DonationCheckoutDto.toString calls MiscHelpers.concatThree with the prefix "DonationCheckoutDto(url=", the url field and a closing parenthesis. Several sibling DTOs already mix in StringBuilderUtil, for example for appendValues, while still leaning on MiscHelpers for the final concatenation. The split has no clear reason, and a class named MiscHelpers gives a reader no hint of what is inside it. I am moving the concatenation helpers into StringBuilderUtil and pointing every caller there. This file then imports StringBuilderUtil and drops the MiscHelpers import. I am not inlining plain string concatenation, because that would scatter formatting logic across dozens of classes and undo the point of a shared helper.

The output must stay the same. That depends on StringBuilderUtil.concatThree handling a null url the way the old helper did, which still needs a look. A test should check the exact toString text for a normal url and for a null one. Every other MiscHelpers caller has to move as well.